Merging a second time from the same audio merge screen goes wrong. The second merge reuses the first one's output name and leftover state, so it can overwrite or corrupt the first result. Each merge should start fresh and write its own file.

Today `fileName` is set once in `initData`, and the merge and the delete-on-back both use that single path. The counters `index` and `encode` and the lists `filePaths` and `WavfilePaths` are filled during a merge and never cleared. When the user comes back from the play screen and taps generate again, the merge probably begins partway through and appends to stale lists. It also writes to the same path, clobbering the file the user already has.

I'll reset all of this at the start of the generate click, right after the `type == 1` early return. That puts `index` and `encode` back to 0, clears both path lists, and builds a new timestamped name under `FileUtil.AUDIO_WAV_BASEPATH`. Leaving it in `initData` can't work, because that runs only once. Resetting at the start is also simpler than cleaning up after each merge along every exit path. After this, delete-on-back only removes the latest merge's file, so I'll update the field comment to say that. A test should run two merges in a row and check that the names differ and that both files keep the expected length of about 4.5 seconds.